The ButterKnife view binder classes wrap every `finder.castView` result, and sometimes `findRequiredView`, in explicit casts to the concrete view type. This clutters the binders and pulls in widget imports that exist only for those casts. The binding code should read cleanly with no redundant casts or unused imports, and bind exactly as before.

Right now H5Activity$$ViewBinder binds `webView` and `tv_title` by calling `finder.castView(...)` and then casting the result to `WebView` and `TextView`. The `android.webkit.WebView` and `android.widget.TextView` imports exist only for those casts. My understanding is that `castView` is generic in its return type, so the compiler infers the target type from the field it is assigned to, which makes the casts redundant. The other binders have the same pattern: the BeautyInfoActivity binder, and the grid, love and group-info adapter holders. Some of those also wrap `findRequiredView` in a pointless `(View)` cast.

I'll delete the casts, keep the call arguments unchanged, and remove the imports that only the casts used. I'm not moving to a different finder API or rewriting the binders by hand, because that would risk changing behaviour. The runtime type check is unaffected, since `castView` still does the cast internally and reports the id and field description on a mismatch. The ids, the description strings and the debounced OnClick wiring stay the same. I still need to check the other binders for the same pattern. A test is mostly compilation plus a smoke test that each screen binds and the back button still fires once.